The disconnect behaviour is only partly covered by tests. The current test checks that one item lands in the player's saved inventory, but not that this item is the menu's prize. Nothing checks that a player who disconnects with some other mod menu open, such as the regeneration timer, is left alone. Both should be checked so that regressions get caught.

The existing test in MixinTest reads the saved player data from the player list after disconnect and asserts that the "Items" list has size 1. A count of one would also pass if the wrong item were saved, for example something that was already in the inventory, or a placeholder. I want to assert the identity too. I'll compare the registry key of menu.prize().getItem() from BuiltInRegistries.ITEM, as a string, against the "id" string of the first saved entry cast to CompoundTag. That pins the saved stack to the prize without depending on count or components.

The second concern is scope. The disconnect handling should only touch its own menu. I'll add a test that places a CHUNK_RELOAD block two blocks along x from the player and opens its RegenerationTimerEntity as a menu. Then it removes the player through getPlayerList().remove and asserts that player.containerMenu is still a RegenerationMenu. If the hook closed or replaced every menu on disconnect, this test would fail. That is the boundary I want fixed in place.